The generated JSP servlet classes compare tag lifecycle results against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to tell which branch skips the body, includes it, buffers it, repeats it or stops the page. The comparisons should use the standard named result values from the JSP tag API instead, across all the affected page classes. Rendering behaviour must stay exactly the same.

Every tag handler method here that has a body follows the same pattern. It calls doStartTag and enters the body block only when the result is not 0. It pushes a BodyContent when the result is not 1, then loops while doAfterBody returns 2. It pops the body under the same not-1 condition. Finally it returns true, skipping the pool reuse, when doEndTag returns 5. Body-less tags such as the html:text, html:textarea and bean:message handlers only do the doEndTag check. The logic is right, but the meaning lives in comments like "0 (SKIP_BODY)" and "5 is SKIP_PAGE" rather than in the code. Nothing in the compiler ties 5 to a page-stop result.

I plan to replace each literal with the constant the JSP API already defines. That is Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1 and Tag.SKIP_PAGE for 5. For 2 I use BodyTag.EVAL_BODY_AGAIN. That constant is probably declared on IterationTag and inherited by BodyTag, so the reference should still compile. These are compile-time constants with the values the comments already give, so the generated bytecode should be identical. That makes this a readability change, not a behaviour change.

I deliberately keep the comparison shapes as they are. One tempting alternative is to rewrite the buffering test as equality with EVAL_BODY_BUFFERED, since that is the value a body tag returns to request buffering. That would quietly change what happens for any unexpected start result. Today any value other than SKIP_BODY or EVAL_BODY_INCLUDE buffers, and the comments say so. So the tests stay as "not EVAL_BODY_INCLUDE" for both pushBody and popBody. This also preserves the rule the comments stress: the pop must run under exactly the same condition as the push, or it would unwind an enclosing tag's writer. Likewise, the loop still breaks on anything other than EVAL_BODY_AGAIN.

The comment "5 is SKIP_PAGE" becomes redundant once the constant is named, so I trim it. The rest of the explanation about returning true and skipping the pool stays. Other comments that describe the protocol in numbers, such as the row comment about 0, 1 and other values, still read correctly, so I leave them. Rewording them is optional.

The same substitution belongs in the sibling page classes, such as listEnvEntries_jsp and group_jsp, which use the same literals in their html:html, html:form, logic:present and bean:define handling. Those classes also need an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. This file also needs BodyTag imported, and I still need to check whether it already has that import. Tag and BodyContent are already referenced, since the casts to Tag and BodyContent use them.

Because the values are identical, the main check is that everything compiles and pages render the same. A useful test drives one of these methods with a stub handler and exercises each start result. SKIP_BODY should write no body. EVAL_BODY_INCLUDE should write to the page writer without pushBody. Another value such as buffered should push and later pop exactly once, leaving out restored. The test should also cover doAfterBody returning EVAL_BODY_AGAIN a set number of times before stopping, and doEndTag returning SKIP_PAGE, which should make the method return true without reuse. Comparing rendered output of a page before and after the change would also catch any slip in substitution.